Several names in the game code say something different from what the values do, and that misleads anyone reading or testing it. In the text-paging helper, the set of characters a wrapped line may end on is called "keep" characters. The colour used for the page arrows is called a background colour. In the menu state, the flag that hides the match HUD is called loading-related, and so is the offset between the loading image and its progress bar. Rename these so each describes its real role. Behaviour must stay exactly the same.

At present, splitLines takes a parameter named keepCharacters. It is only used to walk the cut back to the last character that appears in that set, and drawPagedText passes " ,.?!". These are break points, not characters being kept, so breakCharacters is the honest name. The same goes for the last parameter of drawPagedText, called backgroundColor. Its only use is g.setColor just before the up and down page markers are drawn, so it is really the arrow colour. I am renaming these in place rather than adding wrappers or new parameters. That keeps the signatures positionally identical, so callers that pass values by position need no edits.

The other files follow the same idea. In GameState, loadBarY is added to the vertical position below the loading image, so it is a gap and not a Y coordinate. The public loadingActive flag is set while the level intro runs, and CricketGameScreen checks it to hide the top panel. Calling it levelIntroShowing fits that use. Because the flag is public, every reader has to change with it: the match paint method and the StreetPauseTest, StreetWinTest and TeamQuickMatchTest harness tests. Any other references to it probably need a look too.

In CricketGameScreen.paint, the Graphics argument can simply be named g. That removes the repeated local aliases of paintTarget.

Nothing about word wrapping, the empty break-set fallback to a hard cut, or the arrow drawing changes. The existing tests already assert on the renamed flag and on the popup text. If they pass unchanged apart from the new name, that confirms the change preserves behaviour.